The views in the dubbing synthesis screen's binding have position-based names such as firstIcon, itemList and sixthLabel. These say nothing about what each view does, so the activity and the tests are hard to read and easy to get wrong. Each view should be named for its role: play icon, avatar, download list, name text and so on.

Right now BaseDubbingContentBinding exposes its views under ordinal names. firstIcon is the play toggle that DubbingSynthesisActivity flips with isSelected. secondIcon gets the avatar through DataBindUtils.loadImage. itemList holds the download adapter. fifthLabel shows the bracketed emotion, which is empty when emotionStr is empty, and sixthLabel shows the dubbing name. I'm renaming them for what they do: playIcon, avatarImage, downloadList, againEditButton, durationText, auditionButton, downloadButton, emotionText and nameText. The same renames have to go through the binding class, its constructor parameters, the Impl's setTag calls, the listener wiring and its comments, and every use in the activity. A partial rename just won't compile.

In BoundVariablesTest, the synthesis check reads sixthLabel to confirm the name "Ann". It needs to read nameText instead. The check should still confirm that contentText shows "Read this" and that "（Happy）" appears, so the test keeps proving the content bean binds to the correct named views.